The generated data-binding classes for our dialog and item layouts still use unclear single-letter calls. The constructor calls a(...) to map views, and the comments mention d(), b(), c() and g() where the real data-binding API names are meant. These classes also lack a setVariable override even though their layouts declare no variables. I want them to read like standard ViewDataBinding subclasses so they are easier to maintain and match the framework contract.

Right now the public constructor of EditProfileDialogBindingImpl builds its view array through a(bindingComponent, view, 4, sIncludes, viewIdMap). The comments describe the lifecycle in terms of d(), b() and g(). The class already overrides hasPendingBindings() and invalidateAll(), so those letters plainly stand for hasPendingBindings(), executeBindings() and requestRebind(). The a(...) call, with its count, includes and id map arguments, matches ViewDataBinding's mapBindings. I'll switch the call to mapBindings and keep the slot count at 4 with the comment tying it to the highest slot plus one. I'll also rewrite the comments so they name the real methods. The mDirtyFlags = -1 behaviour and the PatchProxy early return in invalidateAll() stay as they are.

The layout binds no variables, so I'll add a setVariable(int, Object) override that always returns false. Returning false is the framework convention for "this binding does not own that variable id", so callers that probe bindings generically behave correctly. Throwing would be wrong, and silently accepting the value would hide mistakes. The same cleanup applies across sibling bindings: DailySignInDialogBindingImpl, FictionDistributeDialogBindingImpl, SearchTabItemBinding3, GameDialogBinding, UpdateLogDialogBindingImpl and probably others. Each keeps its own slot count. A test should check that construction still maps the root, that hasPendingBindings() is true until executeBindings() runs, and that setVariable returns false for any id.